The Projects tab needs to show the user's cloud storage: how big their drive is and how much of it is used. Today the account service offers no way to fetch that, so the project screen has nothing to show. Give it a way to get this for the signed-in user.

Today AccountServiceImpl holds the login info and the plan lookup, but nothing reaches the cloud drive. The new Projects tab has a storage-space row, and the project module probably reaches the account through the AccountService interface rather than through the drive SDK. So the cleanest place for this is a suspend method on AccountService, implemented here. It calls CydalinDriveApi.getDiskInfo with the access_token from getUserInfo(). The DriveResult<GetDiskInfoResult> is passed back unchanged rather than mapped into a local type, which leaves success and error handling to the caller.

The interface declares the method, and the fragment must call it from a coroutine, probably inside launchSafely or lifecycleScope. What happens when no one is signed in, or the token is empty or stale, still needs a look, because getUserInfo() may return a blank token. A test should check that the token used comes from the current login and that the drive result comes back untouched.